SearchLambda builds the loading/error state of a tab by hand. While loading it shows the loading header, and after a failed load it shows the message with Retry. Other loading tabs need the same behaviour, so it should live in one shared place and stop being copied, keeping the screen unchanged.

Today SearchLambda checks isLoading first and, if it is true, calls GuideItem.addRouter with screen kind 10 when kind is 2 and 13 otherwise, then returns. If it is not loading it reads error. A message that is not blank gets GuideItem.add with type 1, the message and page (the Retry that moves the page on), and the lambda returns again. Both exits stop the rest of the tab from rendering. I want that whole sequence on GuideItem as a static helper that takes the scope, the two MutableStates, the page MutableIntState and the screen kind. It returns true when it emitted something, so the caller can still return early.

I am passing the screen kind in rather than working it out inside the helper. That keeps GuideItem free of SearchLambda's kind logic. Order matters: loading has to win over a stale error. A blank or null error must fall through to the normal content, which StringUtils.isBlank covers. Tests should pin three cases. Loading with an error set shows only the router. Not loading with a non-blank error shows the message item and returns true. Not loading with a blank error returns false and adds nothing.